The progress-dialog code, and the title-bar setup in the base activities, cast the results of findViewById explicitly to ImageView, ImageButton or TextView. Those casts are redundant clutter that linting flags. The lookups should read cleanly without them, with behaviour unchanged.

In CustomProgressDialog the dialog calls setContentView with layout_progress_dialog and then looks up R.id.proImg, casting the result to ImageView before storing it in mProgressView. The same pattern repeats in HttpManager, ProgressSubscriber and the two base activities. In the base activities the title-bar buttons and text views are also cast to ImageButton or TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so each cast only repeats what the compiler already knows. That is probably why these lines get lint warnings.

I drop the cast at each site and leave the assignment itself, and everything around it, untouched. I do this at every site at once so the codebase stays uniform. The one thing to confirm is that each target field is declared with the concrete type, such as an ImageView for mProgressView. If a field were declared as a plain View, the later calls on it might not compile. A runtime test adds little here. A build plus a quick check that the dialog still shows its spinning image and the title bar still responds is enough.